SortOption describes its integer as an "order", but the adapter actually hands that value back as the icon ID the sort menu item should show. The misleading name invites misuse. The class should say plainly that it holds the sort's menu icon.

Right now SortOption holds a Comparator and an int called order, exposed through getOrder. In PackageInfoAdapter, sortAndUpdateSectionIndexerWith sorts both package lists with the comparator, rebuilds the section indexer, and then returns getOrder() as iconId. A comment there even apologises that the caller simply gets whatever getOrder returns. So the value is really a drawable or icon ID for the menu item, and "order" suggests a sort direction or a rank that it is not. I am renaming the field, the constructor parameter and the getter to iconId and getIconId, and updating the class Javadoc to match. I am not adding a separate wrapper or an enum, because the value is used as-is.

Behaviour does not change. The adapter's call site switches to getIconId, and the excuse comment can go. Every place that constructs SortOption, probably the activity that builds the sort options, still needs a look to make sure it passes icon resources in the second argument. While I am in there I am also tidying two misleading names in the adapter, upFirstChar and sectionCount. A test only needs to check that the value given at construction comes back from getIconId and from sortAndUpdateSectionIndexerWith.